Hiding and showing views throughout the app goes through standalone helper calls that take the view as an argument, as in hide(someView) or show(someView). This reads awkwardly next to the usual Kotlin style of calling members and extensions on the receiver. The visibility toggles should read as calls on the view itself, with no change in what appears on screen.

In TypeConsultantDateProgram, the empty-state view tvNoProgram is hidden in three places. One is showItemNew. The other two are delayed callbacks that run after notifyDataSetChanged, one after 800 and one after 50. Each calls hide(programConsultantActivity.findViewById(R.id.tvNoProgram)), and the view type is inferred from the helper's parameter. Once the call becomes an extension on the receiver, findViewById loses that inferred type. So I give it an explicit View type argument and call .hide() on the result. Plain View is enough here because only visibility is touched. I keep the timing, the order relative to notifyDataSetChanged, and the handling of listPrograms as they are.

The same pattern shows up in the consultant fragment and activity. There tvNoConsultant is shown or hidden, and the progressBar is toggled in the same style. I am doing the whole project at once so the two styles do not sit side by side. The show/hide extensions on View are probably defined in a utility file that I still need to check. They should keep the same visibility semantics as the old helpers, whether those used GONE or INVISIBLE. A quick check on each screen is worth doing: the empty-state view should appear when the result is empty and disappear once items are shown.